Our view binding classes, such as TwoTextBinding, ScrollListBinding, CheckableItemBinding and BarrierContentBinding, look up child views through a project helper, app.utils.ViewUtils.findChildViewById(id, root). That helper is an in-house copy of a job the AndroidX view binding library already does. We want every binding class to use the library's own child-view lookup and stop depending on the home-grown utility. Then the bindings follow the standard library contract, carry less custom code to maintain, and behave like ordinary generated view binding code. Inflation and the missing-id handling must stay as they are.

Each bind method in TwoTextBinding walks a labelled missingId block. It sets id to a resource such as R.id.iv_group or R.id.btn_view_details, calls ViewUtils.findChildViewById(id, rootView), casts the result, and goes deeper only when the view is non-null. The last step builds a TwoTextBinding. Since id holds the last requested resource, the code after the block can probably report which id was missing. None of that flow needs to change. Only the lookup call does.

androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup. Its argument order is reversed: the root view comes first and the id second. So every call becomes ViewBindings.findChildViewById(rootView, id), and the import of app.utils.ViewUtils becomes androidx.viewbinding.ViewBindings. Swapping the arguments by hand is the one real hazard. I could keep ViewUtils as a thin wrapper that delegates to the library. That would keep the odd argument order and a second name for the same thing, so I'd rather call the library directly everywhere. Whether ViewUtils has other callers, and whether it can then be deleted, still needs a look.

The same edit applies to ScrollListBinding, CheckableItemBinding, BarrierContentBinding and the other bindings, whatever their root variable is called (root or rootView). Some lookups, like the dividers in BarrierContentBinding, take no cast, which works because the library returns a View. The casts elsewhere stay as they are, so a layout that declares an id with a different view type still fails with a ClassCastException, as it does now. The helper probably searches only descendants, not the root itself. If ViewUtils ever matched the root, the behaviour would shift, so I'll compare the two before relying on it. The project also has to depend on an androidx.viewbinding version that provides ViewBindings.

A test should inflate each layout and bind it, checking that the expected views come back non-null with the right types. It should also pass a root without one required child and check that binding fails at the same point as before, reporting that child's id.